The typhoon screen still builds its window background through the old background manager and its old default-background path. Other screens, such as the Japanese city picker, are moving to the blurred copy of the main weather background. The typhoon screen should match them: show the same blurred background, and fall back to the plain current weather background when memory runs out.

Today LocalTyphoonActivity calls BackgroundManager's holder instance to apply a background to the decor view. On OutOfMemoryError it hints a gc and sets a drawable built from a configured default. It then prints and reports the error through CrashReporter from the report package. I want this screen to use the same path as JapanCitySelectActivity, so I call BlurBackgroundHelper.Holder.INSTANCE.applyBlurBackground with the activity and decor view. That helper loads BackgroundHelper.backgroundRes through Glide with a blur transform, and it returns early if the view is null or the activity is destroyed.

For the fallback I use MainBackground.getBackgroundDrawable(BackgroundHelper.backgroundRes), so the unblurred picture matches the current weather instead of a fixed default. I keep the catch narrow, on OutOfMemoryError only. The city picker catches Throwable, but this screen should still let other errors propagate, as the comment says. CrashReporter now comes from app.util, so the import changes. A test should check that an OutOfMemoryError sets the MainBackground drawable and is reported, and that other errors are rethrown.